Several shared Compose building blocks used by the account-details screen have had their parameter names changed: the bold text helper, the password field, the linkified text with icon, the rounded box and the collapsible rows. The account-management section here still uses the old names, so it no longer builds. Bring it in line with the current signatures. While doing that, make the large inline click-handling lambdas in the account view and the limits spinner easier to read and check on their own. Nothing the user sees or triggers should change: the same clicks must still post the same pipeline events.

Today `AccountView` passes two inline lambdas to `RowItemIconAndTextWithCollapse`. One draws `AccountViewsCollapse(model, pipelines)`. The other switches on `model.flow`. AssignedRoles posts `fetchAssignedRoles`, AutoLogout posts `fetchAutoLogoutList` and AccountClosure calls `pipelines.collapseClick`. Every other flow calls `buttonsCallback` with a Triple of the flow (Unknown when null), `ButtonClicked.AccountManagement` and 0. `SpinnerInputLimits` has the same shape. Its `DropdownMenuItem` onClick sets `selectedText`, closes `expanded`, then routes by flow. Limits splits further by inner flow: Weekly goes to `weeklyLimitListener`, Monthly to `monthlyLimitListener`, anything else to `tempChangeLimits`. SetTimeOut goes to `setTimeOut` and AccountClosure to `accountClosureTimeListener`. Any other flow does nothing.

The file no longer compiles because the shared composables were renamed. `TextBold` now takes `fontSize` where it took `textSize`. The password field takes `valueCallback`, `textValue`, `keyboardAction` and `focusLostHandler` in place of `onValueChange`, `textCurrent`, `imeActionValue` and `onFocusChanged`. `LinkifyTextWithIcon` now expects `urlsCallBack` where it had `onLinkClickListener`. The sibling screens are being moved to the same names, for example `roundCorners`/`viewInside` on the box and `icon`/`expandedView`/`expandCollapseCallBack` on the collapsible rows. So this is mostly renaming arguments, keeping the values exactly as they are.

I'm not only renaming. I'm also lifting the inline lambdas into small named functions that return them: `AccountViewContent` and `AccountViewExpandCollapse` for the row, `AccountViewsCollapseUrlClick` for the link, and `SpinnerInputLimitsSelect` plus `SpinnerInputLimitsItemText` for the menu item. The routing tables are the part most likely to be broken without anyone noticing. Pulling them out gives each one a name, keeps the call sites short, and lets me check them apart from the layout. I could leave the lambdas inline and only fix the names. But the same pass is being made over the sibling factories, where the lazy-column content is also moving into a named builder, and a mix of styles would be worse. `AccountViewsCollapse` goes from private to internal so a helper kept outside this private scope can still call it.

Some details need care. `RowItemIconAndTextWithCollapse` has probably changed too, so I have to confirm that the two helper values land in the slots it now expects. The helper for the content receives `buttonsCallback`, so I need to check which slot gets which. `model.isExpand` stays as the last argument. The `urlsCallBack` type may carry the clicked URL, which the old listener did not. The helper has to ignore that value and still post `openCurrentPlayerLimitsInfo`. Elsewhere, `expandCollapseBottomSheet` now takes a Triple with `Int?` as its third value, so I should check whether `buttonsCallback` here changes type as well. The fallback to `FlowTriggered.Unknown` for a null flow and the 0 third value must stay. So must the order in the spinner: the caption is set and the menu closed before routing.

Beyond this file, every other caller of these shared composables has to move to the new names in the same pass, or the module still won't build. I also need to see whether anything else referenced the old private `AccountViewsCollapse`.

For tests, the extracted helpers are easy to drive directly. The account-view handler should be pinned for each flow: the two fetch posts, the `collapseClick` call, and the `buttonsCallback` Triple, including Unknown for a null flow. The spinner selector should be pinned for Weekly, Monthly and another inner flow under Limits, for SetTimeOut, AccountClosure and an unrelated flow. Each case should assert that the selected text and expanded state update first. A link-click test should confirm a single `openCurrentPlayerLimitsInfo` post whatever URL comes in.